Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). This is hard to read and easy to get wrong, and it sits oddly beside nearby calls that already use View.GONE. In MainActivity's notification badge methods and its startup code, visibility should be written with the named View constants. Behaviour must stay exactly the same.

In MainActivity, hideNotificationBadge and showNotificationBadge pass raw 8 and 0 to setVisibility on notificationIcon and notificationCountButton. The block that runs loadMobileApps(false) does the same for newMessageButton, createSubjectButton and screenTitle. Right beside those calls, notificationCountButton and menuIndicator already use View.GONE, so the file mixes both styles. In Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants only changes the text. The compiled values, and so the behaviour, stay identical. I am not choosing View.INVISIBLE anywhere, since that value is 4 and would keep layout space that GONE removes. The showNotificationBadge logic stays as it is: hide the count, show the icon, then reveal the count only when notificationCount > 0.

The same cleanup belongs in the other screens that use raw values, such as the tablet group screen, the event-add activity and the VIP messages fragment. Some read-side checks like getVisibility() == 0 remain in other files and probably deserve the same treatment later. Since nothing behavioural moves, there is little for a test to cover beyond confirming the project still compiles. If anything is pinned down, a simple UI check would do: the badge is hidden when hideNotificationBadge runs, and the count button appears only for a positive count.